The public and overridable methods of the DIY flow base activity take parameters named `z`, `str`, `i` and `obj`. Anyone calling them, overriding them in a step activity, or reading IDE hints cannot tell what a boolean means, what a string is for, or whether an int is a colour value or a resource id. Give each parameter a name that states its role, such as an enabled flag, a step name, a label, a title or a colour resource. The aim is readable, self-documenting signatures. Behaviour must stay exactly the same.

The base activity for the DIY flow exposes a set of small methods that subclasses and fragments call to drive the shared chrome: the next button, the toolbar, the bottom bar and navigation between steps. Their logic is simple and already documented by comments. However, the parameters have names that tell a reader nothing, such as `z` for booleans, `str` for strings, `i` for ints and `obj` for the activity result. Anyone reading a call site or an override has to open the body to learn what each argument means.

I can get the right names from how each value is used. In `onActivityResult` the object is cast to `ActivityResult` and its result code is checked against -1, so it is the result. `setNavigationEnabled` and `styleNextButton` feed their boolean into `setDisplayHomeAsUpEnabled` and `nextButton.setEnabled`, so `enabled` fits both. `onStepOptionChanged` has an empty body, but its caller passes `baseDiyFragment.canSave()`, so `canSave` describes what overriders receive. `navigateTo` looks up its string with `flow.findChild`, which makes it a step name. `setNextButtonText` and `setToolbarTitle` take a label and a title. The four colour setters all pass their int to `ResourceCompat.ColorApi.getColor`, so the int is a colour resource id and not a packed ARGB value. I want to call them `colorRes` so that nobody passes a raw colour by mistake.

I am only renaming parameters. I am not adding annotations like `@ColorRes`, changing types, or tightening the checks. That would be a behaviour or contract change, and it belongs in its own step. For the same reason, the quirks the comments describe stay as they are. `setNextButtonText` ignores null or empty text. `setToolbarTitle` ignores null. `onActivityResult` advances only on -1 and calls `navigateForward(null)`. `navigateTo` still drops the bundle on the path the comment describes. The local `findChild` in `navigateTo` keeps its name, because it is not a parameter.

Java parameter names are not part of a method's signature for overriding or calling. So callers in other files need no edits. Subclasses that override `setNavigationEnabled` or `onStepOptionChanged`, which are not final, keep compiling even if they use different names. It would be worth checking those overrides later so they use the same names, but that is optional. `onActivityResult` implements the `ActivityResultListener` interface and is final here, and renaming its parameter does not affect that contract. One thing to confirm is that nothing reflects on parameter names or builds named-argument calls from another language. That is probably not the case in an Android activity, but it costs little to look.

The edge cases are the same as before, because each body is identical apart from the identifier. A null `title` still leaves the toolbar alone. An empty `text` still keeps the previous label. A result code other than -1 still returns early. An unknown `name` in `navigateTo` still follows the fall-through path. I need to rename every use inside each body along with the parameter, or the code will not compile, and the compiler will catch any I miss.

Tests need no new assertions, because nothing observable changes. The existing behaviour is still worth pinning down, so that a later cleanup that does change contracts gets caught. Useful checks would be that `onActivityResult` advances only on -1, that null or empty next-button text keeps the old label, that a null toolbar title is ignored, and that `styleNextButton` sets the button's enabled state to the flag it receives. A build plus the existing suite passing is the real check for this rename.